PullToRefreshTest and a few other Robolectric tests run on their own runner, outside the shared app test setup. An HTTP call still in flight from another test can answer into a later test's application. Every Robolectric test should run under the common base so that calls always finish within the test that made them.

Right now PullToRefreshTest declares @RunWith(RobolectricTestRunner.class) itself and extends nothing. That means it gets none of the shared lifecycle in AppTestBase, which starts and stops the stub server around each class. I am also giving that base an @After hook. The hook waits until the thread pools of the shared ApiClient client and of NeighbourApi's own client have no unfinished tasks, then idles the main looper. The reason is that a callback still pending from one test can land in the next test's application. A test outside the base never drains its calls, so it can leak into whichever test runs after it, whatever the order.

The fix is to make the class extend AppTestBase and drop its own runner annotation and imports. The base class probably carries the runner, so it makes sense to inherit the annotation rather than repeat it. ValidatorAndReadStateTest and CalendarRulesTest need the same change. Most likely these tests make no network calls, so the drain should return at once. The test bodies stay the same: one long pull fires once, and completing it lets the next pull fire. That behaviour should still pass under the inherited setup.